getChildBindings in ListBindingPath adds the stream and parallelStream children through raw List casts, so the compiler never checks that they are bindings. Every child should be added with its element type checked, as the others are, and the doc comment should stop describing the raw-cast workaround.

Right now getChildBindings builds a List of Binding<?> and adds toStringBinding, size, iterator, toArray and the rest directly. stream() and parallelStream() are the exceptions: they go in through ((List) bindings).add((Object) ...). That raw cast hides from the compiler whether those two return something assignable to Binding<?>. If either ever stopped being a binding, the list would hold a foreign object, and callers would fail only later with a ClassCastException.

The fix is to add both directly, as the other children are added. This only compiles if their declared return types are Binding subtypes, which I expect but still need to confirm. The same cleanup runs through related paths such as DateBindingPath, where casts to java.util.Date before clone, hashCode and toString are dropped. The doc comment keeps only the note that calling this creates every listed child and the note about clear being left out. A test should confirm that every returned element is a Binding, stream and parallelStream included.